The semi-scan verification screen has two faults. It can act on a server response that arrives after the screen has been closed, and it can crash when a typed quantity is too large to read as a number. In either case it should do nothing. An out-of-range quantity should simply count as a mismatch.

In onPostExecute, getActivity() is checked for null only inside the branch where response.success() is false. If the fragment is detached and the response succeeds, the success path runs with no activity behind it, and it probably touches getActivity() or resources. I'm moving that null check to the top of onPostExecute so both outcomes return early once the fragment is detached. The failure branch then no longer needs its own check. The sibling VerifyVarreduraFragment gets the same reordering.

In the field comparison loop, Integer.parseInt is called on each edit text. A value too large for an int throws NumberFormatException and crashes the check. Wrapping the parse in a try/catch that returns false treats the value as a mismatch, which fits "stop at the first mismatch." I'm not adding range validation on the input, because catching the exception keeps the comparison intact. Fields that are probably validated as empty earlier still need a look, since an empty string would also land in the catch now. Tests should cover three cases: an oversized number returns false, matching values return true, and a detached fragment with a successful response is left alone.